The map layer and orientation enums in the tiles package have misleading names. The layer choice (Street, USGS_TOPO, imagery) is called Reading, and the orientation choice (HeadingUp, NorthUp) is called MapType. Readers of settings and map code keep mixing them up. Each type should be named for what it holds, with no change in behaviour or stored preferences.

Today SettingsUpdater casts the case-2 argument to Reading and passes it to settingsStore.setMapLayer. It casts the case-3 argument to MapType and passes it to setMapOrient. So the layer travels as Reading and the orientation as MapType, and both names say the wrong thing. Renaming the enums to MapLayer and MapOrientation makes the casts read as intended. Adding aliases or wrapper types would keep two names alive for one concept, so a rename is cleaner. The stored form is v.name(), and the constant names (Street, USGS_TOPO, HeadingUp, NorthUp) stay the same, so saved prefs still load through layerOf and orientOf.

The rename reaches every user. That includes SettingsStore's getter, setters and parsers, the q_2 label switches, SettingsSectionContent with its OPTIONS and ORIENTATIONS lists, MapTest, TileCache.getTile callers, and probably other map code I still need to sweep. The tests should pin that clicking a layer still stores "USGS_TOPO" and that toggling orientation stores "NorthUp".